In the opponent-selection screen, the local variable holding the car for each option button has the vague name car2. That name echoes its type, Car2, and says nothing about its role. It should read clearly as the opponent's car, so the button-building loop is easier to follow and maintain. Behaviour must not change.

The method that builds the option buttons declares a local Car2 named car2. For each stage entry it fetches the car with nav.getTile(s.section.tier), then uses that car's short name as the MenuButton label. A name that only repeats the type hides what the car is. In this loop it is the opponent tied to the current stage entry, so I'm renaming it opponentCar. I'm not introducing a helper or inlining the getTile call into the MenuButton constructor. Keeping a named local keeps the lookup and the label step readable on their own lines.

This is a purely local rename. The declaration, the assignment from getTile and the getShortName call all change together, and nothing outside the method refers to the variable. No other file needs touching. Button labels and positions stay exactly as before. I only need to check that no other local in the method already uses the new name. Existing screen behaviour serves as the check. No new test is needed beyond confirming the class still compiles.